The guard list screen and several other fragments that load data in the background have two problems. If the user leaves the screen before a request finishes, the result handler still runs and calls into the activity, which can crash the app. And if the server's JSON is malformed, for example a missing key in one row, the list can show only the rows read so far as if they were the whole list. The goal is that a half-read response is treated as a failed load and reported as a connection problem, and that a result arriving after the screen is gone is quietly dropped.

Right now doInBackground reads "success" into successStatus and, when it is 1, loops over "results" calling getString on each row. Any JSONException is caught, its stack trace printed, and nothing else happens. If the exception comes after successStatus is already 1, onPostExecute takes the success branch and treats whatever was read as the full result. A missing "success" key leaves successStatus at 0, which also ends at the connection-problem message, but only by accident. Separately, onPostExecute dismisses the dialog and then calls getActivity().getString and the toast helper with no check. If the fragment is detached, getActivity() returns null and those calls fail.

I'll set successStatus to 3 in the catch. 3 already means "no response" in these handlers, and it leads to the connection-problem toast, so a parse failure lands on the existing error path and needs no new state. Clearing the list would be another option, but changing the status covers every JSON error in one place. In onPostExecute, right after Dialog.dismiss(), I return early when getActivity() is null. The dismiss stays first so the loader is hidden in every case. The comments about successStatus and jsonArray need rewording, because the partial-list behaviour they describe goes away.

The null check goes into the sibling fragments that share this AsyncTask pattern, including the guard, incident report and profile screens, and the catch edit into all but the profile screens and the new incident report screen. A test should check three cases. A response with "success" 1 and a row missing a key should show the error toast and set no adapter. A response with no "success" key should end at the same toast. A task that finishes after the fragment is detached should dismiss the dialog and touch nothing else.